The Firebase messaging service does not build against the rest of the app. It calls helpers that the project does not provide under those names or in those places: the avatar transform, the in-app friend-request banner and its click listener, the log uploader, the log writer, the MMKV init call, the quick-match dialog helpers and the main screen's current tab. Push handling should compile again and keep working as before against the helpers the app actually has. That covers plain and image notifications, friend requests, accepted-friend banners, remote log upload and quick-match alerts.

Right now the service mixes call sites that point at helpers the project does not offer. These include `imaging.AvatarTransformation`, `util.InAppNotification.OnClickListener` with `onClick`, `util.LogUploader.upload`, `LogManager.write` and `LogManager.writeLines`, and `MmkvStore.ensureInit`. The quick-match path uses `QuickMatchNotificationDialog.cache` and `show`, and the tab check reads `MainActivity.currentTab`. The friend-request refresh is scheduled with `ThreadUtils.post`. None of this lines up with the helpers the rest of the app uses, so the class fails to compile. I want each call mapped onto the real equivalent, and I am not adding shims that would carry the wrong names forward.

For the avatar, Glide's `CircleCrop` already does the circular crop. Aliasing it as `AvatarTransformation` in the import keeps the Glide request code as it is. Logging maps to the top-level `write` in `app.util3` with the same level 2, tag and text. The get_log trace becomes `printLog("OfoFirebaseService", "get_log")`. Whether that logs at the same level as the old `writeLines(..., 2)` still needs a look. The upload itself goes to `LogManager.uploadLog`, which takes a nullable `time` and defaults to today. Passing `map["target_date"]` straight through keeps the current behaviour: a missing key gives null. I need to confirm where `printLog` is declared and that it is imported.

The in-app banner goes through `NotificationRegistry.show` with a `NotificationDialog.Listener` whose callback is `onAction`. The click bodies stay as they are: the leave_message/copywriting fallback, and setting `OfoConversationActivity.pendingSource = "be_passed"` before routing. The `NotificationDialog` reference needs an import if it is not already resolvable. Its companion `show` auto-dismisses after 3000 ms, so the banner is transient. That is probably what the registry relies on. The plain notification helper is reached through `ImMessageListener.Companion.NotificationHelper`, and `MmkvStore.ensureInitialized()` replaces the old init call before reading `last_show_time`.

`showPushNotification` gets non-null `msg`, `title` and `content`. That is probably what the helper's `showNotification` signature requires. Every caller must now hand in non-null strings, so I have to check each call site and default or guard where payload fields can be absent. Otherwise the compile error only moves to the caller. The quick-match path uses `QuickMatchHelper.sendQuickMatchTipMessage` in place of `cache`. I should verify that it still retains the bean for later display and does not only emit a tip, because the comment says the match is always cached. Display goes through `showQuickMatchDialog`, still gated on foreground, top activity being `MainActivity`, and `currentPage == "im"`, and still forced onto the main thread.

`ThreadUtils.runOnMainThread` differs from `post` in one way that matters. If it runs inline when it is already on the main thread, the refresh could run before the banner is queued. That would break the ordering the comment states. I need to check its behaviour. If it can run inline, a plain main-handler post would keep the order.

Tests should pin down a few things. A data-only message with no image shows a notification through the helper with the given title and content. A friend-request payload shows the banner, vibrates, and triggers the refresh after the banner. An accepted-friend payload is skipped when the friend is the current user or the config flag is off. `cmd/get_log` calls the uploader with the given date, and with null when the key is absent. A quick-match push is always stored, but the dialog appears only on the "im" page in the foreground.